On the price calculation screen, changes made from the summary step do not come back to it. This covers counterparty data edited on the counterparty screen and cargo edited on the cargo editing screen. The summary keeps showing the old data, so the user cannot finish an online registration with the corrected details. Edits made from the summary should be saved and shown there.

Right now onActivityResult in PriceCalculationActivity saves the returned PriceCalculationData and calls notifyDataReady only for REQUEST_CODE_COUNTER_AGENT. It also handles ChoosePayerActivity.REQUEST_CODE and a few others. The summary step needs to open the counterparty screen under a code of its own, so it can be told apart from the ordinary counterparty step. That code is currently dropped. A result from EditCargoActivity is dropped too.

I'll add REQUEST_CODE_COUNTER_AGENT_FULL_INFO (9531) and treat it exactly like the existing counterparty code: read CounterAgentActivity.PRICE_CALCULATION_DATA, save it, notify. For EditCargoActivity.REQUEST_CODE I read the EditCargoActivity.PRICE_CALCULATION_MODEL extra instead, then save and notify the same way. The early return for a cancelled result or missing data stays, so a backed-out edit leaves the data as it was. Whatever launches these screens from the summary, probably the full-info fragment, has to use these codes, and the extra names must match what the other screens put. A test should edit cargo and counterparty from the summary and check that the summary shows the new values.